The payment view model no longer builds against the current SDK models and events. Dialog models, payment models, the mCommerce request type, several singleton events and the BLE scanner call have all changed shape. Separately, when an mCommerce request arrives and the user has more than one payable account, picking an account in the chooser never starts the payment. Each chooser event just reopens the chooser, and every request adds another listener. The user should see a titled list of their accounts, pick one, leave the chooser, and have the payment start with that account.

Today, in the multi-account branch of initMCommerce, the code subscribes to notificationRepository.getGenericChooserViewEvent() and, on every event of any kind, raises a GenericChooserNavigationRequest keyed by mCommerceData.requestType. It then launches a coroutine that calls cardRepository.issuePayableAccountsToGenericChooser so the accounts reach the chooser by some separate path. Nothing in this flow reads which account was picked. The existing comment says that every call adds another subscription. So a selection produces another navigation request instead of a payment, and repeated mCommerce requests stack up listeners.

I want the view model to own the whole exchange. It should raise GenericChooserNavigationRequest directly with a headline, taken from R.string.bcui_blueBuy_accountchooserview_headline, and with the accounts mapped to chooser models through a toGenericChooserModel extension from the business models package. It should listen only for GenericChooserViewEventOnSelected and take just the first one. On selection it navigates back out of the chooser and calls startMCommerceWithAccount with payableAccounts at the selected index. This relies on the chooser listing models in the order it receives them, which holds because I build the list from payableAccounts with map and nothing else. I subscribe before raising the navigation request so a fast selection can't be missed. take(1) makes the subscription finish after one pick, so stale listeners no longer pile up or fire a second payment. I'd rather not keep issuePayableAccountsToGenericChooser. Carrying the data in the navigation request keeps the list and the index meaning the same thing in one place, and it means no coroutine is racing the navigation.

Some edge cases. If the user closes the chooser without picking, the subscription stays open until the disposables are cleared. That is bounded, but I should probably check whether a dismiss or back event exists that should also end it. An index outside payableAccounts would throw, which is one more reason to build the models straight from that same list. startMCommerceWithAccount itself raises DismissBottomSheets, so it needs checking how that combines with the BackNavigationRequest I raise first, probably harmlessly.

The rest of the file has to follow the current model and event APIs. Singleton events and requests are now referenced through INSTANCE: BCUiPaymentViewEventPaymentOnboardingReady, DismissRequest, DismissBottomSheets and BCUiVasWebViewEventOnOnboarding. MCommerceData exposes getRequestType() instead of a requestType property, in init, in startMCommerceWithAccount's when, and in initMCommerce's early return. BCUiDialogModel now takes iconRes and iconTintColorRes in place of icon and iconColor at every construction site, including showResultDialog. PaymentModel takes amount instead of price. onboardingService.startBleScanner is now called with only the ssid, so the trailing lambda goes in both the Bluetooth-permission path and the location path. None of this changes behaviour; it is only about compiling.

New imports are needed for toGenericChooserModel and GenericChooserViewEventOnSelected. BackNavigationRequest is already used without an import, so it is probably in the same package or already imported, but I'll confirm it resolves.

A test should start from mCommerce data with a non-VAS request type and at least two payable accounts. It should assert that the chooser navigation request carries the headline and one model per account, in order. Posting a non-selection chooser event should do nothing. Posting a selection with index 1 should raise a back navigation and post BCUiCardViewEventOnCardChanged with the second account's cardId. A second selection event afterwards should not start another payment. The dialog and VAS paths are worth a quick regression check to confirm the renamed fields still map to the same icon and tint.